When the account file's password cannot be decrypted, the first call to getEsbAccountAndPw reports the error, but a second call quietly returns the unverified account as if it were fine. Failures should keep being reported on every call until a read fully succeeds. Also, a file that exists but is malformed is reported as "不存在", which misleads anyone diagnosing it. It should be reported as a parse failure, with the underlying cause kept.

getEsbAccountAndPw caches the result in the static accountInfo and returns it whenever it is non-null. The parse fills that static before the later checks run. So when those checks throw "解析账号及密码时出现异常", the half-validated object stays behind and the next call returns it. Checking only for null cannot tell "parsed" apart from "parsed and passed". I'll add a static verified flag that is set only just before the final return. The cache is reused only when verified is true and accountInfo is non-null. When it is not verified, I clear accountInfo at the start so nothing left from a failed or partial parse survives into the next attempt. Because the method is synchronized, a plain static boolean is enough.

The catch around opening and parsing always says "不存在" and drops the exception. If inputStream is still null, opening the file failed; otherwise it opened but did not parse. I'll choose "不存在" or "解析失败" based on that and pass e as the cause. Tests should check that a password that does not decrypt fails on two calls in a row, and that a truncated XML file reports "文件:<path> 解析失败".